AudioPlayer's stop and close check the player's state against raw numbers (300 and 0). Comments are needed to say what those numbers mean. The checks should read directly in terms of the named player states. The behaviour should stay the same, and the code should be easier to verify and maintain.

Right now stop() stops and deallocates the player only when player.getState() is at least 300, and close() skips its work when the state equals 0. Comments explain that 300 is Player.PREFETCHED, 400 is Player.STARTED and 0 is Player.CLOSED. The logic is correct, but a reader has to trust those comments to confirm it. I'll compare against Player.PREFETCHED and Player.CLOSED instead and trim the comments so they state the intent rather than decode numbers.

This is the same cleanup I'm applying elsewhere, replacing literal Command types, Font faces, styles and sizes, and DiscoveryAgent codes with their named constants. Because these are compile-time constants with the same values, the compiled comparisons don't change. The ">=" ordering still covers both PREFETCHED and STARTED. A test, if there is one, should confirm that stop() on an unrealized player does nothing. It should also confirm that a second close() does nothing.